The temple-trek bank step still calls the old helper classes and the old task interface. The rest of the script now uses a consolidated set of helpers, so this class no longer lines up with them and will not build. It should use the same interface, item-request type and helper calls as the other temple-trek steps. Its behaviour must not change: queue missing quest items for purchase, withdraw the kit from the nearest bank, walk to the spot, record the step and talk through the dialogue. Without this, the whole account builder cannot run.

Right now BankTempleTask implements the old Task interface. It keeps a static list of ItemRequirement objects and sends that list to BankDepositor.process while the active flag is set. The class uses BankQueries for the varp 29 check, the bank-contents check and closing the bank and dialogue. It uses BankActions.openBank, withdrawItem and withdrawItems, reads an item array from ItemIds, bumps and reports through Counter, and uses ActionHelper for talking and dialogue handling. The sibling steps, TempleTrekBot, TempleTrekTask2 and TempleTrekBanker, have already moved to StatusSource, Point3D item entries, GrandExchangeFlipper.flipOffers, GameActions and ConstantTable. This class is the one left pointing at names that no longer line up with the rest.

The main need is consistency, so I map each call one for one onto its counterpart. The pending list becomes a List of Point3D, built with the same (id, quantity, price) arguments as before: 0x1 at 5000 for the seal, key and coin items, 0xa at 2000 for 8008, 0x5 at 25000 for 11980 and 0x28 at 1900 for 8007. The name Point3D is unclear for an item request. Still, it is what the other steps pass to flipOffers, so I follow it rather than inventing a wrapper. The list is really a set of buy offers, and flipOffers is the shared entry point the siblings use. That makes it the right replacement for the deposit call, even though the old name suggested banking.

For the bank calls I use GameActions.getVarpValue2, anyInBank and closeBankAndDialog. On the BankActions side I use openNearestBank, withdrawUntilInventory with ConstantTable.arrayTable01 and 1, and withdrawAll for the four-item array. I need to confirm withdrawUntilInventory and withdrawAll match the old withdrawItem and withdrawItems semantics. The same goes for anyInBank: in TempleTrekTask2 it took over what used to be bankContainsAll, so here "any" versus "all" may matter for the guard that decides whether to queue purchases. I keep the call as anyInBank because that is what this class already asked for. AccountState.count and record replace Counter.count and report, and DialogHelper.talkTo and handleDialog replace the ActionHelper versions.

Control flow stays exactly as it is. Several checks are unchanged: pendingItems.size() < 0x1 clears active, the distance thresholds of 0x4 and 0x3 around destination still gate each step, and the varp 29 comparisons still use < 0x2 for the work and == 0x2 in hasValue. The stepCounter and actionCount one-shot guards also stay, along with the count being reset to 0x0 after recording. The trailing handleDialog call with an empty array stays outside the conditional blocks, so it still runs every cycle.

Other things need a look as well. In TempleTrekBot the interface method getName became getLabel, so the remaining overrides here, after hasValue, probably need the same rename or the @Override will fail. Any other code that reads BankTempleTask.pendingItems as a list of the old type needs updating too. I should also check whether anything outside this class still calls the old helper names.

A test should check a few things. First, that collectBankItems adds exactly the same ids, quantities and prices as before for each missing item. Second, that runBankCycle drains the list through flipOffers and clears active once it is empty. Third, that hasValue still returns true only when varp 29 equals 2. Finally, the build itself pins down that every referenced helper exists under its new name.